The contacts list adapter does not fit the rest of the project. Its imports point at package paths the other code no longer uses, and it calls several methods whose short names (u(), t(), a(), q(), m(), and the odd image-request chain) are unclear and do not match the APIs of RecyclerView, AlertDialog.Builder, Glide, or our own helpers. The adapter should build and use the same data source, formatter, sharer and image-loading style as the neighbouring classes, so that tapping rows, the reminder chooser, the delete confirmation with the contact photo, sharing and blocking keep working.

Right now the adapter imports ContactSource, the event classes, an ImageLoader and a BitmapLoader from bare packages (data, events, image, photo, reminder). The sibling code already uses other paths: the fragment imports ContactSource from app.data, and the new app.data.ContactSource interface says it is implemented by app.reminder.ContactDataSource. So the adapter is pointing at locations that probably no longer hold these types. I will move the imports to app.data, app.events and app.avatar. I will drop ImageLoader and ContactInfoProvider altogether, because nothing here should need them once the photo loading and the repository are rewritten.

The repository needs one small trick. The class that implements the list-level queries is app.reminder.ContactDataSource, but app.source.ContactDataSource is already imported for the per-contact AndroidContactSource used in the popup menu. I will build contactRepo with the fully qualified name so the two stay distinct and I avoid renaming either import. The field's declared type is probably the imported ContactSource, which that class implements, so the assignment should hold. I still need to check it.

Many calls have names whose meaning is unclear. The view holder reads its position with u(), and the dialog builders use t(), u(), q(), m() and a(). Going by the arguments and the surrounding comments, these are clearly getAdapterPosition(), setTitle, setView, setPositiveButton, setNegativeButton and create(). The fragment is being converted the same way, with setTitle, setMessage, create and notifyDataSetChanged, so I will follow that. The helper calls also need checking against the current signatures. The sharer's factory should be createShareIntent, and the block-number formatting should call formatE164, both for the extra value and for the fallback to the name. Those names belong to other classes, so I will confirm they exist there.

The delete dialog's photo load is the main piece. It currently uses ImageLoader with an apply of i2.g_2.r0(), a thumbnail via requestFor(...).error(noavatar), a transform(t1.j_2.a), a signature of a d_2 object, and animate(...). I will write it as a plain GlideApp chain, which is what the photo-updating runnable is being moved to as well. That chain uses RequestOptions.circleCropTransform(), a noavatar thumbnail, DiskCacheStrategy.ALL where the unclear transform stood, an ObjectKey signature built from System.currentTimeMillis(), and transition(GenericTransitionOptions.with(R.animator.zoom_in)). One option would be to keep a thin wrapper around Glide, but the neighbouring code calls GlideApp directly. A second wrapper would just be one more thing to keep in sync.

A few behaviours have to stay as they are. In the reminder flow, a contact with more than one phone number still gets a chooser titled reminder_choose_number, and a contact with exactly one number is still scheduled at once. The delete dialog still cancels on a touch outside, and cancelling still does nothing. Deletion still happens only on the positive button. In the block flow, a number that formats to null still falls back to the label, and numbers are still split by their current block state. The comments note that position and contact ID are read again when a menu item is picked. That stays true because getAdapterPosition() is called inside the item handler.

A test should pin down several things. Picking a menu item acts on the contact at the holder's current adapter position. The multi-number reminder dialog shows the right title and schedules the chosen number. The delete dialog has the confirm title followed by "?", plus the Ok and decline buttons. The block split uses the E.164 result and falls back to the name when the first format returns null. The share action builds its intent through the sharer, and it reports ActivityNotFoundException to the user.